The check-in screen builds its group-service address from a hardcoded full URL in four separate places: fetching groups, fetching the group list, checking in and sending absences. That host differs from the one the rest of the app uses. It also ignores any configured service address, so pointing the app at another backend leaves check-in talking to the old server. Every request from this screen should follow the app's single configured service base, the same as the other screens.

Right now each of the four request methods in CheckInActivity formats a literal URL containing "/1/%s/ajax/ws_phone_nfgroup/" with Locale.ENGLISH and getUserLanguage(). The host in that literal is its own, not the one in Globals. Globals already has NF_GROUP_SERVICE_URL_LNG, and it is being reworked so that every _LNG constant derives from SERVICE_URL. SERVICE_URL in turn can be overridden through a system property. The cleanest fix is to reference Globals.NF_GROUP_SERVICE_URL_LNG in all four spots. The path and the single %s placeholder stay the same, so the String.format calls, the locale and the language argument are untouched. I could pull the format call into a private helper in this activity, but the other screens being converted (remarks, store, settings, mail, login) all reference the Globals constant inline. Keeping the same shape here makes the codebase consistent.

The constant must keep exactly one %s, or the formatting breaks. Mixing literal and constant would leave some of the four calls on the old host, so I change all of them together. A useful test checks two things: that each of the four request types builds a URL starting with Globals.SERVICE_URL and containing the user's language code, and that setting the service-URL property changes where check-in requests go.